The quick-transfer web view loads a portal login page from a hard-coded address. Other screens also embed their own fixed server addresses. Changing servers then means editing many files, and screens can drift apart. Every screen should take its server address from one shared place.

Today WebViewQuickTransfer builds mURL from a literal address ending in PortalLogin.aspx. It swaps spaces for %20 and loads that into the WebView with a Callback client. WalletTransfer opens the same literal page in a browser. The login, payment and electricity screens each carry their own full address too. The project already has a UserInfo class that holds shared state, so the plan is to give it one COMMON_URL base. Each screen then appends only its own path, here "PortalLogin.aspx", which means this file needs the import of UserInfo.

This keeps the change small: the URL building, the space replacement and the WebView setup stay as they are. COMMON_URL has to end with a slash, or the joined path breaks. It also needs to be defined before any screen reads it. One thing still needs a look: the old addresses pointed at several different hosts, so a single base may not serve every endpoint. A test should check that the loaded URL equals COMMON_URL followed by PortalLogin.aspx.